The synchronizer code has small readability problems. A local variable holding an image screen has a name that does not match its type, and the Basic auth header is built with a redundant string wrapper. I want this tidied as part of a wider cleanup, with no change in behaviour.

When additional resources are given, the loop builds a Content for each entry. Each Content gets an ImageScreen whose URL is the entry value, version 1, and the entry key as connector id. It is then put into the response's contents under that key. The local holding the screen is called stiScreen, which is unclear and does not match its type, so I want a name that says what it holds. The behaviour stays the same. For the Authorization header, the code wraps Base64.encodeBytes in new String(...). The encoder probably already returns a String, so the wrapper only makes an extra copy. Concatenating the result directly gives the same header value.

userpass.getBytes() still uses the platform default charset, so the comment above it stays accurate. This belongs to the same sweep as the typo and naming fixes elsewhere, such as renaming hanldeCustomScreen, and none of it is meant to change behaviour. A test should check that the header is still "Basic " followed by the encoded user:password. It should also check that each additional resource still gives a version-1 Content, keyed by connector id, with an ImageScreen that carries the given URL.